Text styled with the custom font span is laid out with the wrong metrics when its size differs from the surrounding text. Line heights, wrapping and widths are measured at the paint's original size, but the text is drawn at the span's size. This makes text clip, overlap or wrap wrongly. Measurement should use the span's size so that layout matches what is drawn.

In CustomFontSpan, updateMeasureState sets the typeface and adds the subpixel flag to the paint's existing flags. It never sets the text size. The class comment says size, like color, is applied only at draw time. So a MetricAffectingSpan that changes glyph size leaves the layout measuring with whatever size the paint already had. That is the cause of the mismatch. Size affects metrics and color does not, so size belongs with the typeface in the measure step.

The fix is to call setTextSize(textSize) in updateMeasureState and update the class comment to say that typeface and size are applied in both phases and color only at draw. I still need to check that updateDrawState sets the same textSize, so the two phases can't drift apart.

A test should measure a StaticLayout using the span at a size larger than the base paint. It should check that the line height and text width match a paint configured with that size and typeface.